Copying a TextContent gives wrong results. The copy loses its letter spacing and drops back to 0.0. The copy also shares its shadow and outline offsets with the original, so moving one item's shadow or outline moves the other's too. A copy should be a full, independent duplicate.

The private copy constructor TextContent(TextContent original) copies most fields, but it leaves out letterSpacing. The existing comment admits this, so every copy ends up with 0.0. It also assigns shadowOffset and outlineOffset by reference. Those are mutable PointF objects, so a later change to either offset on the copy changes the original, and the reverse. Primitives, and whatever the other assigned fields hold, are fine to assign directly. The two PointF fields are the ones that need new instances.

I copy letterSpacing next to text and build fresh PointF objects from the original's x and y. A copy-constructor form of PointF would also work. Spelling out the coordinates makes it obvious that nothing is shared. This assumes the offsets are never null. The existing code dereferences them nowhere, so that is worth checking. Other fields such as inset or backgroundColor may also be mutable objects and probably need a look. A test should check that a copy keeps a non-zero letterSpacing. It should also check that changing the copy's shadowOffset or outlineOffset leaves the original's values unchanged.